The waveform view class assigns values to temporary locals that are used once and then returned or assigned. This shows up in its toString methods and in the resize handler. The extra variables add noise and static-analysis warnings. The class should read cleanly, and its behaviour and output text should stay exactly the same.

VallalorHeadphoneWaveView has two toString methods that build a string into a local `str` and then return it. One is on the min/max holder, formatting "min:" and "\tmax:". The other is on WaveBounds, formatting "xBound :: " and "\tyBound :: ". The resize handler creates a WaveBounds into `tmpWaveInfo`, assigns it to `this.viewBounds`, and then sets the x and y ranges through the field. None of these locals does anything beyond naming a value that is used right away. I will return the expressions directly and assign the new WaveBounds straight to the field.

This is the same redundant-local cleanup being applied in the utility, WAV writer and activity classes. Evaluation order is unchanged. The resize handler still builds a fresh WaveBounds on each call and sets both Range objects in the same way. The existing comment about losing the waveform on resize still holds. A test needs to pin the exact toString output, tabs and separators included. It should also check that viewBounds gets ranges of (0,w) and (0,h) after a size change.